The today's-orders screen drops an order as soon as it is cancelled, and orders already cancelled earlier in the day never show up at all. Salespeople lose track of what happened to those orders. Cancelled orders from today should stay in the list with their customer, address and total, clearly treated as cancelled. Tapping them should no longer offer to cancel them again. Other orders, such as order 9, must keep showing as before.

Right now the list only holds orders that are still open. In the tests, mainLayout has two children, and order 11, "Đại lý Hồng Phúc", gives no row. Order 11 is probably a today's order whose TRANGTHAI is already the cancelled value, so the query or the row builder skips it. When the user cancels order 10, the confirmation is accepted and TRANGTHAI becomes "2". After the reload, row 10 is gone and row 9 remains. The cause is probably a status filter on the orders loaded for today. Removing that filter is the core of the fix.

Deleting the filter alone would let cancelled rows keep their click handler. The user could then open the "Bạn có chắc chắn muốn hủy đơn hàng không?" dialog again for an order that is already cancelled. So I need to build cancelled rows without an OnClickListener on the first child, and probably give them a visual cue. The layout stays the same: the title, then the address, then the total in the third child, and the second child keeps a positive width. The existing test for order 10's text should then still pass unchanged. I also need to check that the count and listing of orders elsewhere, such as the promotion slip for order 9, does not rely on that filter.

In the tests, mainLayout should now have three children, and row 11 should show its title. After order 10 is cancelled, the dialog closes and row 10 is still present. Its first child has no click listeners, and rows 11 and 9 remain. The stub database must still record TRANGTHAI "2" for order 10.